The order manager is full of bare numbers that carry business meaning: the default submitted-order status 3200, the cancelled status -2, pipeline step 22, recipient code 3 for "ship to billing address", and upsell types 1, 2 and 3. Readers have to rely on nearby comments to learn what each number means, and a value repeated in several places can drift if one copy is edited. I want these uses to refer to the project's shared named values instead, so that their meaning is plain at each call site. Order behaviour must stay exactly the same.

Today the class hard-codes its domain values. The convenience overloads of submitOrder, the private insertOrder(OrderBean, Connection) and getEpipeOrder(OrderBean) all fill in 3200 as the order status. The method that cancels an order passes -2 to EpipeOrderStatusTools.updateOrderStatus, and the method that restores one passes 3200. getEpipeOrder sets the pipeline step to 22. The shipping-profile builder checks recipientCode==3 to set the same-as-billing flag. The upsell paths branch on upsellType 2 and 3 in one method and 1 in another, and the upsell validity check passes 3200 to OrderUtils.isOrderValidForUpsell. Comments next to these lines are the only place where the numbers are explained.

The problem is that 3200 appears in six places in this class alone, and upsell type meanings exist only in comments such as "Type 3 replaces a single order." If the submitted status ever changes, every copy has to be found by hand. I want each literal to name its meaning: Constants.EPIPE_ORDER_STATUS for 3200, Constants.EPIPE_ORDER_CANCEL_STATUS for -2, Constants.EPIPE_PIPELINE_STEP_ID for 22, Constants.RECIPIENT_IS_BILLING_CODE for recipient code 3, and Constants.UPSELL_CANCEL_CREATE_CHARGE, UPSELL_GIFT_PLUS_OWN and UPSELL_GIFT for upsell types 1, 2 and 3. The Constants class probably already holds these, but it still needs a look to confirm each name exists and carries exactly the value it replaces; a mismatch there would silently change behaviour.

I could add private static finals inside this class, which would be the smallest move. But these values are not private to this class: the same status numbers go to EpipeOrderStatusTools and OrderUtils, and upsell types are presumably chosen by callers elsewhere. A shared constant lets those places agree on one definition. An enum for statuses or upsell types would be cleaner still, but the public methods take plain int parameters such as inOrderStatus and upsellType, so switching to an enum would change signatures for every caller. That is more than this cleanup calls for.

Edge cases are about keeping things unchanged. The comparisons stay integer equality; only the right-hand side gets a name. Unknown upsell types still fall through and return false. The explicit overloads that take inOrderStatus are untouched, so callers that pass their own status behave as before. I am deliberately leaving setOrderCalculationMethodId(2) as a literal for now, since I am not sure a named value for it exists; that is a gap worth noting. The comments that mention 3200, -2, recipient code 3 and step 22 still read correctly, so I will leave them as they are.

Nothing else in this file has to move. If any constant is missing or typed differently from int, compilation will fail in the expected spot, which is a cheap safety net. Other classes that still use the raw numbers would be worth a later pass, but that is not part of this task.

A test should pin the values rather than the names: the single-argument status overloads of submitOrder and getEpipeOrder should produce an order with status 3200 and pipeline step 22; cancel should write -2 and restore should write 3200 through EpipeOrderStatusTools; recipient code 3 should set same-as-billing while other codes should not; and upsell types 1, 2 and 3 should each reach their branch while another value returns false. A small assertion on the constants' numeric values would also catch drift.